The app-init request in HomeFragment is written with a raw cast to PostRequest around the OkGo.post builder. The cast exists only to keep the builder chain compiling, and it throws away the response type. I want the call to be properly typed for HomeBean, with no unchecked cast, and to behave exactly as it does now.

Right now the init request starts from OkGo.post(...) with no type argument. It sets a tag of this, then the whole expression is wrapped in a raw (PostRequest) cast before execute is called with a DataCallback<HomeBean>. The cast is there because the builder returned by tag() is not typed precisely enough to chain execute cleanly. The result is an unchecked raw call that hides the HomeBean type, along with an import whose only purpose is to support that cast. Passing the type argument explicitly, as OkGo.<HomeBean>post(...), lets tag(this) hand back a builder that is already typed, so execute can take the DataCallback<HomeBean> with no cast.

This is a type-level cleanup only. The URL string, including its leading space, stays exactly as it is. So do the tag, the callback, and the startTime that is captured before sending. The PostRequest import is no longer used, so it should go. I should also check that DataCallback's generic bound matches what execute expects, so the call still compiles. A test should confirm that a successful init response still reaches success() as a HomeBean.